Dialog calls across the fragments pass the alert style to `ProjectUtility.showDialog` as bare integers such as 1, 3 and 4. Nobody reading a call can tell whether it produces an error, warning or plain alert without opening the dialog code, and a mistyped number would go unnoticed. Every call site should state its alert type by name, starting with the story detail screen. What users see must not change: the same dialogs with the same styling.

In this fragment `showDialog` is called with a trailing int that selects the alert style. The exception, bad-response and no-internet paths pass 1. The dialog whose listener dismisses the alert and calls `nActivity.onBackPressed()` passes 3. The `StoryFragment` dialog passes 4. These numbers only mean something to whoever wrote the `SCAlert` side, so each call hides its intent.

I'll use named constants on `SCAlert`: `TYPE_ERROR` for 1, `TYPE_WARNING` for 3 and `TYPE_NORMAL` for 4. I'm putting them on the alert class rather than a separate enum because `showDialog` still takes a plain int. That keeps the signature and every other caller working while I update files one at a time. An enum would force a signature change across the whole project at once.

The values have to match exactly. `TYPE_ERROR` must equal 1, `TYPE_WARNING` 3 and `TYPE_NORMAL` 4, or dialogs silently change appearance. I still need to check how `SCAlert` treats each int and whether something uses 2. This fragment also needs the `SCAlert` import if it isn't already present, as the sibling fragments do. The other fragments (`StoryFragment`, `CompareLikesInnerFragment`, `MediaDashboardFragment`, `MediaInnerFragment` and the rest) get the same treatment so no bare literals remain.

A test should pin the constant values to 1, 3 and 4. It should also check that the error and back-navigation dialogs here still render with the same type as before.